PDF doc generation crashes with a NullPointerException when the output contains a parameter whose full name (for example a nested field) has no entry in the API structure map and whose value is an Integer. Generation should instead proceed, using the default description for such fields.

In the loop over entries, fullName is built from parentName and the entry key. apiToXmlPropStruct is then resolved with a fallback: if apiStruct has no entry for fullName, a new ApiToXmlPropStruct(fullName, null, null) is created. The comment explains that the output may contain only a parameter while the field is nested, so a default is needed. The Integer/isRef check right after that still calls apiStruct.get(fullName) directly. For a missing key it calls getDataType() on null and throws before the fallback is ever used.

The fix is to run both the isRef check and setDesc() on the resolved apiToXmlPropStruct. I could null-guard apiStruct.get(fullName) instead, but that would skip setDesc for default structs, and the struct passed to setCell would be handled differently from the one that was checked. With a default struct, getDataType() is probably null, so I still need to check that ApiToXmlUtil.isRef copes with null. A test should feed a nested key that is absent from apiStruct with an Integer value and assert that generation completes.